The ranging parameter model for the Rd-03E names its fields by position: inchingStart/inchingEnd, groupOne/groupTwo, rangeThree/rangeFour. That hides what each one means, and it is easy to write to the wrong field. Every field should carry its real parameter name: inching range, noise coefficients, clutter suppression, sliding window, and AB filter. Behaviour must stay exactly the same.

In the callback for the settings screen, the success branch with mode 0 writes the two returned values into rangeFourStart/rangeFourEnd. That pair is the moving/inching sliding window. The branch with mode 1 writes inchingStart/inchingEnd. The RadarParams doc comment already says how these map: groupOne holds the four noise coefficients, rangeThree the clutter suppression moving/inching, rangeFour the sliding window moving/inching, and groupTwo the AB filter. So I rename by meaning and keep the data layout. The sliding window pair becomes movingSlidingWindowLength/inchingSlidingWindowLength, and the inching pair becomes inchingRangeMin/inchingRangeMax. That matches the movingRangeMin/movingRangeMax that already exist.

The Parcel read order must not change. The int and float array indices stay the same, and only the names assigned from them change. The writer side should follow the same order. The other users have to change with this. GateRefreshTask and RangingInputClickListener pass inchingEnd before inchingStart to sendWithParams. That argument order must stay, with max first and then min. The tests that build RadarParams and open dialogs through the renamed binding items need updating too. A test should check that the stored values and the displayed values are unchanged after the rename.